Code across the project calls a string helper through the class `com.syvetor.vipgift.d` and its method `a(byte[], byte[])`. The names say nothing about what the helper does, so anyone reading `ConfigData`, the ad loader factories, the empty service stubs or the web interfaces has to open the helper to understand a single line. Please give the class and method clear, descriptive names and update every call site, whether it uses an import or the fully qualified name. Behaviour must not change: each call should take the same two byte arrays and return the same string as before.

Right now `ConfigData` imports `com.syvetor.vipgift.d`. Every setter and getter (prompt, promptingTime, gdtPrompt, commonPrompt, the guide fields, the floating fields) computes `elapsed` from `ssssSS`. It compares `elapsed` against a large long constant, either 1662453551450L or 1662453551451L depending on the method. When the comparison holds, it prints `elapsed` joined with the result of `d.a(new byte[]{}, new byte[]{})`. The getters return their field after the guard and the setters assign before it. The only readability problem is that call. `d.a` tells a reader nothing, while the helper's job is to turn a pair of byte arrays into a string.

The fix is a straight rename of the class to `StringDecoder` and of its method to `decode`, keeping the same package and the same `(byte[], byte[])` signature and return type. I prefer this to adding a new well-named class that forwards to `d`. A forwarding class would leave two names for the same thing and callers would slowly drift between them. Keeping `d` as a deprecated alias has the same drawback. A clean rename gives one name, and the compiler points out any call site I miss.

The rename cannot stay in this one file. Many other classes use the helper. Some import it the same way `ConfigData` does: `IAliLoginService`, `ITuiaAdService`, `AppInstallReceiver` and `TuiAHdWebInterface`. Others refer to it fully qualified inline, such as `RoundedDrawableFactory`, `AdLoaderFactory3` and `AdLoaderFactory6`. Both forms have to change, including call sites that span two lines, where the first byte array sits on one line and the second on the next. More files probably use it as well, so I will search the whole project for the old import and for the qualified form `com.syvetor.vipgift.d.a`, not just fix what the build reports first.

Several call sites matter beyond log output. `ERROR_MSG` in the empty services and `NAME_INTERFACE` in `TuiAHdWebInterface` are `static final` strings set from the helper. `NAME_INTERFACE` is probably the JavaScript bridge name, and `AdLoaderFactory3` and `AdLoaderFactory6` compare `sourceType` or `adSourceType` against the helper's output to pick a worker. So `decode` must return exactly what `a` returned for the same inputs. Class initialisation order does not change because only the reference changes. I also need to check whether any shrinker keep rules, reflection or string-based class lookups name `com.syvetor.vipgift.d`. Those would not fail to compile, but they would break at runtime.

Within `ConfigData` I touch nothing else. The field names, the `ssssSS` start time, the thresholds, and whether each method assigns or returns before or after the check all stay exactly as they are. Mixing other edits into a pure rename would make it harder to confirm that behaviour is unchanged. Any clean-up of those blocks belongs in its own change.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. A unit test should call `StringDecoder.decode` with the byte pairs used at real call sites and assert the same strings the old method produced, especially the values behind the ad source comparisons and the web interface name. A simple round trip through the `ConfigData` setters and getters should confirm each value comes back unchanged.